Playlist expansion has three problems. Cancelling it still lets the work carry on. The audio service is told about the original playlist instead of the expanded one. A failed load leaves the status unchanged, so nobody learns that loading went wrong. Cancellation should stop processing, the audio service should get the expanded playlist, and a failed load should report a loading error.

When `cancelled` is set, the expansion path sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. After the if/else chain, it can still reach the `expandedPlaylist` handling and overwrite the cancelled status. Returning right after the cancellation broadcast ends the work there, which is simpler than guarding every later step with another `cancelled` check. In the success path, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. Its name says it should get the result of the expansion, so I pass `expandedPlaylist` and reword the comment to match.

In the loading section, the status is only set when the loader's result is handled, either as the loaded state or as STALE. I think the enclosing condition checks for a successful load. If the loader failed, nothing is set, so the status stays whatever it was. I add a branch on `loader.hasFailed()` that sets ERROR_LOADING. The existing FileNotFoundException handling still reports NOT_FOUND. Tests should check three things: a cancelled expansion stays CANCELLED_EXPANDING, `onPlaylistExpanded` receives the expanded instance, and a failed loader yields ERROR_LOADING.